Several network calls in the video data-access class pass the HTTP method as a bare integer, 1, to the shared request helpers. Anyone reading the class has to know that this number means POST, and a comment even calls it "type 1". That is easy to misread or mistype when a call is added or edited. The calls that create a video, publish, add a contest entry, like, the string-response call and the view update should all state plainly that they use POST. Their behaviour must not change.

Today every write-style call in VideoDao goes through callApiPost_Patch or callApiStringResponse with a literal 1 as the method argument. That covers video or voice creation, publishVideo, addContestEntry, the like call on Urls.VIDEO_LIKE, the string-response call and updateVideoView. The helpers are inherited from Request1, and they probably hand this integer straight to Volley's request constructor. In Volley, Request.Method.POST is 1, so the literal already means POST. The trouble is readability. Nothing at the call site says what 1 is, and a comment near the string-response call describes the request as "sent with type 1", which only makes sense if you already know the encoding.

I'll use Volley's own constant, com.android.volley.Request.Method.POST, and import com.android.volley.Request alongside the other Volley imports already in the file. One option is a local constant in VideoDao or Request1, but that would add a second name for a value Volley already defines and still leave the mapping to be trusted. The Volley constant is the thing the integer ends up meaning, so using it ties each call site to its real meaning. I'll keep the method name callApiPost_Patch as it is, because it belongs to the base class.

The edge case is the import name. The class extends Request1, and the import brings in the simple name Request. I should check that nothing in the file or its superclass already declares a nested or inherited type called Request, or the name becomes ambiguous. Since POST equals 1, behaviour stays the same, and each call replaces the literal with the same value. The comment about "type 1" should probably be updated to say POST, so it doesn't describe the old form. I should also search the rest of the class for any other bare method integers, such as a 7 for PATCH, so the file ends up consistent.

A test only needs to confirm that the method these calls hand to the helper is still Request.Method.POST for each touched call, for example by spying on callApiPost_Patch. Beyond that, a compile and a quick run of a like and a publish should confirm nothing shifted.